The share panel code has two unrelated classes that are both called ShareItem. One is the entry shown in the panel's rows. The other is the action identifier that the dialogs turn into those entries. Code that needs both has to spell out full package names, and it is easy to cast or import the wrong one. The panel entry type should get its own distinct name so that each name means one thing. Adapters, dialogs and click listeners should use it consistently. The panel should look and behave exactly as it does now.

The adapter keeps a copied List<ShareItem> of panel entries from the entry package. A null list gives an empty adapter. getItem returns null for positions outside the list, including -1, and bindItem and onClick both check for that null. bindItem has a special case for itemId 39 when an imageLoader is present: it loads the icon from item.text and picks the follow or unfollow label. That label comes from item.extra, which is either a Boolean or a nested panel entry whose own extra is that Boolean. refreshNightMode changes textRes in place on item 14, so the change lands on the shared objects the caller passed in.

The trouble is the name, not the behaviour. buildItems in BaseShareActionDialog already takes a List<com.ss.android.article.share.action.ShareItem> and returns a list of entry-package ShareItem. BaseActionDialog declares its row lists with fully qualified entry types. Elsewhere the action-side type is taking the ShareItem name (BaseActionDialog's actions list moves from ActionItem to that ShareItem). That leaves the panel entry as the one that has to move. I'm renaming it to SharePanelItem. The new name says where the object lives and no longer collides with the action class.

I could instead keep both names and rely on fully qualified references wherever they meet. The dialogs show how noisy that already is, and Java has no import aliasing to soften it. Renaming the entry class is a mechanical change that the compiler checks fully, so I prefer it. ShareItemClickListener keeps its name. Only its onItemClick parameter type changes, so BaseShareActionDialog's override has to follow.

In this adapter the rename touches the import, the field, the constructor parameter, getItem, the local variables in bindItem and onClick, and the loop in refreshNightMode. The instanceof checks and casts on item.extra need particular care. Each must name the new type, or the nested-entry branch for item 39 stops matching and the label falls back to whatever the layout holds. Comments that mention the nested entry and the shared objects in refreshNightMode should use the new name too, so they don't point readers at the action class.

Outside this file, every producer of these entries has to switch. That means BaseShareActionDialog's buildItems, setupRecycler and customShareEntry, BaseActionDialog's mExtraItem and row lists, and any listener implementation. It's worth a look at whoever builds the nested extra for item 39. If any of them still constructs the old class, that branch would go quiet, and the compiler would not complain because extra is an Object. I'll search for every place that stores an entry into extra.

Tests should show that nothing observable moves. A null list still gives zero items, and getItem(-1) and an index past the end both return null without throwing. Item 39 should show the unfollow text when extra is Boolean true, and also when extra is a nested entry whose extra is true. sourceType 2 should select the pgc strings in both cases. Item 14's textRes should switch to action_day_mode after a night-mode toggle and flip back to action_night_mode on the return toggle. The first day-mode call should leave it alone, because nightModeCached starts false. A click on a bound row should still reach the listener with the entry of the new type.